The IDate date field fails in the wrong way when given bad input. If null is passed to setDate, setDateLocale, setMask, setMaskCharacter or setSeparator, the caller gets a NullPointerException instead of the documented IllegalArgumentException with its descriptive message. Separately, the mask validation routine walks its loops by the length of the original mask while reading characters from the edited mask, so it can fail or read past the end when the two lengths differ. Validation should fail cleanly and null arguments should be rejected as documented.

Each of these setters guards its argument with `x.equals(null)` and means to throw IllegalArgumentException. That check can never do what is intended. When the argument is null, calling `equals` on it throws NullPointerException before the comparison runs. When the argument is non-null, `equals(null)` returns false under the standard contract. So the guard never fires, and callers who catch IllegalArgumentException are surprised by an NPE. The fix is a plain reference comparison, `== null`. Other guards such as Objects.requireNonNull would throw the wrong exception type, and the declared contract is IllegalArgumentException with the existing messages, which I keep as they are.

In the validation routine, the arrays mArray, dArray and yArray are sized from `mask.length()`. Both loops, however, read `editedMask.charAt(i)` while bounding `i` by `mask.length()`. If editedMask is shorter than mask, charAt throws StringIndexOutOfBoundsException. I bound both loops by `editedMask.length()` because that is the string being indexed. The arrays stay sized by `mask.length()`. That remains safe only if editedMask is never longer than mask, which I think holds but still need to confirm at the call sites. If editedMask can be longer, the array writes would go out of bounds instead. In that case the arrays should probably be sized from editedMask too.

Tests should pass null to each of the five setters and assert IllegalArgumentException with the matching message. They should also run validation with an edited mask shorter than the mask and expect a boolean result, not an exception. Equal-length inputs should still validate exactly as before.